In the shop list activity, the handler message that runs when data arrives is named and commented as if it "keeps things as they are" (STAY_SAME, 维持原状). It actually hides the no-data view and shows the list. The name misleads anyone reading the loading flow, so it should describe what it really does.

When the loaded list is not empty, the activity calls getBean(list), then adapterDeal(), then sends STAY_SAME to the handler. The handler case for STAY_SAME sets relat_nodata to GONE and jinpindianpu_xlv to VISIBLE. That switches the list back on after a NO_DATA state, which is the opposite of leaving things unchanged. The comment beside the send already says "the list is refreshed and then shown", so only the constant's name and its trailing comment are wrong.

I'll rename the constant to SHOW_LIST and keep the value 789, so no message codes collide with ADAPTER_REFUSH (123) or NO_DATA (456). I'll also update the send site, the switch case and the ordering comment. The behaviour stays the same, so a test only needs to confirm that a non-empty load still ends with the list visible and the no-data layout gone. I should still check whether anything else in the activity refers to STAY_SAME.